The channel colour palette uses numbered tone names like tone11, which give no hint of where a colour belongs. Call sites should refer to colours by their role, such as secondary text on a surface, so the theme is easier to read and to restyle consistently.

The category error row shows "Couldn't load categories. All channels still work." and colours it with ChannelColors.tone11. That is the same muted colour used elsewhere for secondary text and metadata. The numbered name hides this purpose. The palette is moving to role-named members. Based on how they pair up in other screens, tone11 maps to onSurfaceVariant, tone12 to textMuted, tone09 to onBackground, tone10 to textSecondary, tone01 to background, tone07 to primary and tone14 to danger. Here I only swap the colour argument and leave the text, the labelSmallStyle derived style and the Retry button alone.

A rename is better than adding role aliases next to the tone fields. Aliases would keep two names for one colour and let the numbered ones creep back. The rename has to land in every file that reads ChannelColors, so other call sites still need checking. I assume each role keeps the same value as its tone, so the notice looks the same. A check should confirm nothing still references the tone fields and that the notice colour is unchanged.